When a level picture is missing on the server, "load more" leaves an empty PNG for that picture on disk, so the level later shows a blank picture instead of fetching it again. Separately, when the background service asks for a page past the end and the reply has no level list, it shows no "No more Levels" toast. Both paths should behave correctly and be covered by tests.

Today both save loops, in RecyclerLevelAdapter and in BackgroundApiService, open a FileOutputStream for each picture before they read its bitmap. A download that fails gives a null bitmap, so compress throws inside the try. The catch skips the picture, but the file has already been created empty and the stream stays open. I will check for a null bitmap first and skip that picture without creating a file, so FourPicActivity sees it missing and downloads it again. In the service, the debug println calls getLevel_quention().size() before the null check. A reply with no level list therefore throws before the "No more Levels" toast, so I will move that print inside the null check. While I am here, if the page's last question starts no task, nothing sends the "Service" broadcast, so I will send it after the loop when isLastLevel is still false.

The tests should pin down the user-visible results. On page 2 (levels 21–30) the fake server lacks level 25's third picture. After load more, the progress dialog should close, picture(25, 3) should not exist, and levels 26–30 should still be saved, which shows that one bad picture does not break the rest. For the service, I set the page number to "4", past the empty page 3, and create BackgroundApiService. I then wait for a toast and assert its exact text. I also check that the page number stays "4", because the page should not advance when nothing was loaded.